The playback tracker keeps its own small watch-session class with a hand-rolled played-time clock, beside the PlaybackTimer the rest of the player already uses. The two drift apart. The tracker's playback_ended event reports only watched milliseconds and a skippable flag, with no stall count or stalled time, and its shape differs from our other playback log events. I want the tracker, the screen repository and the player state manager to share one watch-session type. Ended playbacks should then report played time, stall count and stalled time the same way everywhere. MatchInfo should say what started a playback instead of carrying the old timing pair.

Today PlaybackTracker holds a TrackedSession as currentSession. That class is a WatchPlay plus a clock. baseOffset comes from PlaybackTiming.offsetMs, and startedAt is set to now only when the timing says it was playing. seek resets both fields, and progress starts the clock on the first reading and latches the skippable flag. toEvent builds a playback_ended AnalyticsEvent with watched_ms and skippable. PlaybackTimer already models a playback's clock and stalls and closes out with a PlaybackSummary, so keeping a second clock class means two notions of "played time" and an ended event that cannot carry stall data.

I will drop TrackedSession and make every slot that held one take a PlaybackTimer instead: currentSession, the pending session read out of ScreenTracker, the session findSession returns on resume, and the one createSession builds. I considered adding stall counting to TrackedSession, or wrapping a PlaybackTimer inside it. Both keep the duplication alive, and a wrapper adds a layer that every caller reaching into the session's fields would have to go through. Mapping directly is smaller. baseOffset becomes playedUs, startedAt becomes segmentStartTime, seek becomes onStarted, progress becomes advance, and toEvent becomes finish. For finish to drop straight into eventSink.track, PlaybackSummary has to be an AnalyticsEvent named playback_ended that merges the play's map with reason, played_seconds, stall_count and stalled_seconds. Its totals are the timer's units divided by 1000, which gives seconds with this millisecond clock.

The offset arithmetic keeps its form: base plus now minus the start time, and a null start time adds nothing. In endSession a negative delta still counts as zero, and outside ACTIVE elapsed stays zero. The name playedUs hints at microseconds while the tracker's clock is in milliseconds, so I need to confirm PlaybackTimer really stores the same clock units before trusting offsetMs. If it does not, the resume example of base 5000, startedAt 1000 and now 4000 giving 8000 would break. The subtitle branch relies on onStarted(0, now) resetting position and start time the way seek did, and that needs a look too. The same goes for whether advance still starts the clock on its first call and keeps the skippable flag anywhere. The new event has no skippable key.

MatchInfo.timing changes meaning. It stops being an offset and playing pair and becomes a StartSource that createSession hands to the timer. The request path has to supply one, so MatchInfo needs a default for requests that name none. StartSource gains a constant for that case. A new session therefore no longer starts with a carried-over offset, and any caller that passed a PlaybackTiming has to change.

Other places follow. ScreenTracker's pendingSession, its released map, findSession and release take the timer type. PlayerStateManager's import alias points at PlaybackTimer. Its idle-restart guard can no longer read error and completed. Per its comment it should skip failed or completed sessions, and with the timer's fields the closest match is firstStartTime being set or reported being true, and the start time it resets becomes startTime. I should double-check that those fields mean what the comment promises.

Tests should pin down several things. A resumed session's offsetMs, with and without a start time, and its forced FULL surface. The ended event's name and its reason, played_seconds, stall_count and stalled_seconds keys. A pending session closed out as USER_SWITCHED without becoming current. Only ERROR and NOT_READY handing the session back to the repository. The subtitle progress path resetting position to zero.